The login screen's QR-polling handler compares each message against a literal 2, and only a comment ties it to the refresh message constant. If that constant ever changes, polling silently stops. The handler should dispatch on the constant itself so the two cannot drift apart.

Right now `han.handleMessage` switches on `msg.what` and matches a bare `case 2`, with a comment saying it corresponds to `WHAT_REFLASH`, the message the timer task posts. `WHAT_REFLASH` is a `private static int`, not final, so Java won't accept it as a case label. That is probably why the literal was written in. The result is two sources of truth. Editing the constant would make the handler ignore the timer's messages, and no compiler error would flag it.

The fix is to make `WHAT_REFLASH` `static final`, which turns it into a compile-time constant, and then use it directly as the case label. The comment is no longer needed. Rewriting the switch as an if/else would also work, but that is more churn than this needs. The value stays 2, so behaviour doesn't change. The `CLOSE_AT_TIMER` countdown and the polling body are untouched. I still need to check that nothing assigns to `WHAT_REFLASH`, because once it is final that would no longer compile.